Several Robolectric test classes, AccountTest among them, each carry their own identical copy of a helper that gathers the texts shown in the latest open dialog. I want one shared version that all of them use, so the copies stop drifting apart and fixes land in one place.

Today AccountTest has a private static dialogText that takes ShadowDialog.getLatestDialog(), and if that dialog is showing, walks its decor view with a recursive collect, appending each TextView's text plus a newline. UmoneyTest, FtthTest and GamesTest have the same pair, and FtthTest and GamesTest also wrap collect in a texts(View). MoreTest differs: it loops over every shown dialog rather than only the latest. I'll put texts and dialogText as public statics on GatewayRule, since every one of these tests already uses that rule. Each test then imports them statically and drops its local copies and the collect helpers that go with them.

MoreTest is the edge case. Switching it to latest-dialog-only could change what it asserts on when two dialogs are open, so its assertions still need a check. UmoneyTest's dialogText was package-private and may be called from elsewhere in its package. That also needs a look. The existing dialog assertions passing unchanged is the test that matters.